In TopAppsFragment, the local lists that hold the type 1 "other apps" entries are called campaignDataList and campaignList. The data comes from controller.getOrLoadTopApps and from the top-apps response. It is the list of other/top apps shown after the type 0 items and has nothing to do with campaigns. The misleading names make the fragment harder to read and review, especially around the cache refresh logic. The names should describe what the lists hold, consistently in all three places, and behaviour must not change.

The fragment builds tempList in three places. The first is the initial population. The second is the success path of a fetch, where res.getData() supplies fresh entries. The third is a second callback that re-reads the cache. In each place, after the type 0 items are added, it takes a list of TopAppsBean.QuickAccess and wraps every element as AppItemBean(1, ...). In the first and third places the list comes from controller.getOrLoadTopApps(getContext()). In the second it comes from res.getData(). There it is also saved through controller.saveTopApps after clearing controller.getTopApps() and AppCache's top apps. The variables are named campaignDataList or campaignList, which suggests a campaign feed. It is really the cached top/other apps.

The problem is only naming, so I rename the local in all three spots to otherAppsList. I use the same name everywhere so a reader sees that the three blocks handle the same kind of data. I am not extracting a helper for the repeated wrap-as-type-1 loop, although the duplication invites it. That would change structure, and this work should stay a pure rename that is easy to verify. Each variable is block-local, so there is no shadowing conflict. The second block's name lives inside its own callback scope, separate from the other two, and nothing else in the file needs to change.

The behaviour that matters must stay the same. The null and isEmpty guard in the first and third blocks stays. The second block keeps its null-only guard, so an empty response still clears the cache and saves an empty list. A null response leaves the type 1 cache as it is, but only type 0 items get shown. The unchecked cast to ArrayList is untouched, and any other List type still falls into the catch, as the existing comment says. The comment about type 1 items possibly being replaced by the other fetch also stays valid. I am deliberately not addressing that race or the cast here.

No test should change its expectations. Any existing coverage of the fragment's list building should still show type 0 items followed by the cached type 1 items. It should still show the cache replaced on a non-null response, and a null response leaving the cache but producing only type 0 items. A compile and a quick run of those paths is enough to confirm nothing moved.